Across the price screens, the doctor and technician price flows are picked with bare integers: `type_price` is read with a default of 1 and compared against 1 and 2 in many places. A reader has to know that 1 means doctor and 2 means technician, and the activities could easily drift apart. I want these checks to refer to named, shared values for "doctor prices" and "technician prices." Every activity that reads or forwards `type_price` should use them. Behaviour must not change, including the default to the doctor flow when the extra is missing.

In TypesProsthesisListActivity, onCreate reads `type_price` with `getIntExtra("type_price", 1)`. A value of 1 takes the doctor path, where a missing doctor extra becomes an empty Doctor. A value of 2 takes the technician path, where the technician arrives under the "doctor" key. The same 1/2 split appears again in the CheckData background task's `doInBackground`, which picks PricesDataSource or PricesForTechniciansDataSource, and in `startActivityPrice`, which picks the toast string and the next screen. PriceEditActivity, PricesSelectCategoryActivity, RiseElementsListActivity and ElementsProsthesisListActivity repeat the same literals. The meaning lives only in scattered comments such as "1 = prices for doctors, 2 = prices for technicians."

I will replace the literals with two shared constants in ConstantsValues, TYPE_PRISE_DOCTOR and TYPE_PRISE_TECHNICIAN, and use them for both the extra's default and every comparison. I considered an enum. It would mean changing how the value travels through intents, and other callers put `type_price` as an int. Named int constants keep the wire format identical and touch only the readers. I should confirm those constants hold exactly 1 and 2 before relying on them. "PRISE" is an odd spelling, but it is the existing name and I will use it as it is.

The behaviour has to stay exactly as it is. When the extra is missing, the default must still land in the doctor branch. A value other than the two known ones must still fall through both branches, leaving doctor and technician null in this activity. In that case CheckData returns whatever it does for the unmatched case, and `startActivityPrice` does nothing. I am not fixing that here, because this is a naming cleanup. The int `mode` parameter of `startActivityPrice`, which shadows the boolean field, also stays as it is. Its 1 means "price already exists" and has nothing to do with price types, so I must not swap it for a constant by mistake.

Every screen in the chain has to change together so that no file is left mixing literals and constants. That chain covers the category selector, the edit screen, the rise-elements list, the elements-prosthesis list and this list, and probably PriceAddActivity and the callers that first put `type_price`. Each file needs the ConstantsValues import. I still need to search the project for any remaining `"type_price"` uses with raw numbers.

A test should start the activity three ways: with no `type_price`, with the doctor value and with the technician value. It should check that the right data source is queried, using the prefixed key such as "typeProsthesis:" plus the id. It should also check that the right "already exists" toast or PriceAddActivity launch follows. A check that the constants equal 1 and 2 would guard intents already built with literals.